Deleting a favourite store from a later page of the favourites list either removes the wrong store from the current page's data or fails with an out-of-range error. The position is only meaningful in the full accumulated list. Deleting should remove exactly the chosen store from both lists, so the screen stays consistent.

Right now, after deleteFavouriteStore(id) succeeds, the view model calls removeAt(position) on both cachedStores and storesLiveData. The position comes from the adapter and indexes the accumulated cached list, which holds every page loaded so far. storesLiveData probably holds only the latest page, so the same index points somewhere else in it. Once more than one page is loaded, removeAt either drops an unrelated store or throws. The throw goes into exceptionHandler, and that probably skips the itemRemovedEvent and hideProcessing calls that follow.

I'll keep removeAt(position) on cachedStores, since that list is what the position refers to. I'll take the store object it returns and remove that object from storesLiveData by value. If the store isn't on the latest page, the by-value remove simply does nothing instead of failing. This relies on the store type having sensible equality, which still needs a check. A test should load two pages, delete an item from the first page, and assert that cachedStores loses exactly that item, storesLiveData is unchanged, and itemRemovedEvent emits (position, id).